Closing a currency account from its settings stops after the transfer choice. The bank asks for an SMS code, but the code is never checked against the close operation, and the account page stays open afterwards. The confirmed code should complete the close and return the user to the flow.

Today openSms takes a title it never forwards and a phone that CardAccountCloseBottomFragment always sets to null. It hands SmsFragment only the otpData. SmsFragment probably checks the code against the session's application id, which this module's sync answers never set, so the close operation cannot be confirmed. Nothing tells the caller which sheet asked for the code either. I'll set sessionManager.applicationId from otpData's applicationId right where SMS is opened, so every caller gets it without repeating the step. I'll also replace the unused phone with a requestCode that is passed through to SmsFragment.newInstance, so the accepted code comes back keyed to the sheet that asked. The close sheet passes its own class's simple name.

Other callers of openSms need a look to switch from phone to requestCode. The flow also has to react to that result by closing the account and leaving CardOldDetailFragment. The J14 test should enter the SMS code and then assert three things: account 103 is gone, card 101 is credited 50 × 468, and no close, settings or detail fragment remains.